The test helper that fills the weather cache waits only until the "WeatherDataUpdate" work finishes. It does not check whether that work actually succeeded. When the fetch from the local API server fails, the tests that depend on the cache fail later with confusing symptoms. The helper should fail at once with a clear message that the weather fetch failed.

Right now fillWeatherCache sets the location in LocalApi, initializes the test WorkManager with a SynchronousExecutor, and schedules the first weather refresh. It then polls with awaitTrue until the single WorkInfo for "WeatherDataUpdate" has state.isFinished. But isFinished is also true for FAILED and CANCELLED. If the worker cannot reach the local API server, the helper still returns normally. The page tests, such as the new minus-one fragment test, then fail later on empty adapters or null LiveData values, which points away from the real cause.

I'll pull the WorkInfo lookup into a small lambda so I query the same unique work twice. I keep waiting on isFinished, then check that the state is SUCCEEDED, with the message "the weather fetch failed". Using check rather than an assertion keeps the helper independent of JUnit. The query is re-read after the wait instead of reusing a stale WorkInfo. Calling single() still fails loudly if the unique work has zero or several entries. This also needs the WorkInfo import, and BaseActivity's import moves into sorted order. To pin this down, a test should show that a failed fetch makes setUp throw with that message.